When a picked file is copied into local storage and the copy fails partway, the partial file is still handed back as the result. A failed copy should produce no file path at all, so callers never receive truncated or corrupt data.

In ResultDispatcher, the handling of an activity result copies the picked content from an InputStream into a FileOutputStream. Any exception during the copy is only printed, and the comment says so plainly: the possibly partial file is still assigned. After the finally block closes the streams, filePath is set to file.getPath() no matter what happened. So a read or write failure yields a truncated file that downstream code treats as good.

I'll track success with a local flag that is set only after the write loop and fos.flush() both complete. Then filePath becomes the file's path only when that flag is set, and null otherwise. The code already checks filePath against null after this block, so a failed copy takes the same route as having no file. I'll leave the broad catch in place and only fix the comment, since it is correct for the error to be logged but not for the file to be used. Deleting the leftover partial file may be worth a look. A test should make the input stream throw midway and check that no path is delivered.